Event-bus handlers in the student screens switch on bare integers such as 111 and 115. That makes it hard to see what each event means, and easy for a publisher and its subscribers to drift apart. Every event code should be referred to by a descriptive name in one shared place.

In StuClassWorkActivity, onMessage switches on event.getCode(). Case 111 handles the list of images to upload as homework, and case 115 opens the upload progress dialog starting at index 0. The same numbers appear in LookCameraActivity, which posts them, and in StuBookActivity, StuTabHomeFragment and StuClassActivity, which handle them. Nothing ties a posted 115 to a handled 115 except that both sides typed the same literal, so a typo would silently drop events.

I'll refer to these codes through named constants on MsgEvent, here UP_IMAGE_WORK and UPLOAD_WORK_IMGS. I'm not touching the event bus or adding per-event classes. Java only accepts a case label that is a compile-time constant, so the constants must be static final ints with the same values, and the handling stays as it is. Every post and every case across the related files need not switch over together. The other literals, such as 619, 620, 122 and 144, get names as well. I haven't confirmed whether other modules still post raw numbers, so that needs a look.

A useful test pins the constant values to the old numbers, for example that UP_IMAGE_WORK equals 111 and UPLOAD_WORK_IMGS equals 115. That guards against any publisher that still sends the literal.